Account panels cannot register or unregister labeled controls unless the supplier yields exactly a Pair<String, Control>. Panels whose builders return a specific control type, such as a Text or Combo pair, cannot use these methods. Page search should cover every labeled control a panel adds, and removing one should reliably forget it.

Today addLabeledControl takes a Supplier<Pair<String, Control>> and hands it to registerText. removeLabeledControl passes its supplier to unregisterLabeled, which calls labeled.remove(builder.get()). Because generics are invariant, a Supplier<Pair<String, Text>> or one typed as a subclass of Pair does not fit. Routing through registerText probably also ties this path to text-only handling, while register is documented as taking any control type. I will widen both parameters to Supplier<? extends Pair<String, ? extends Control>> and have addLabeledControl call register.

For removal I will not delegate to unregisterLabeled. I take the pair and build a plain Pair<String, Control> from its first and second elements, then remove that from labeled. Matching then depends only on text and control, not on the pair's runtime class, assuming Pair's equals compares both elements. That needs a check. If the supplier returns null, nothing is removed. A test should register a Text-typed pair, confirm the search finds it, remove it through a fresh supplier returning an equal pair, and confirm it is gone. It should also check that a null supplier result does not fail.